The notification channel type and a file-listing helper both carry unclear numbered names, `NotificationChannel2` and `listFiles2`. That makes call sites such as the pin notification dismissal hard to read. The code should use plain, descriptive names, and behaviour must not change.

When the delete action arrives, `PinNotificationActivity` cancels the notification and removes the stored pin. It cancels with the tag `NotificationChannel2.CHANNEL_ID_PIN_NOTES.id` and the id from the `args-notification-id` extra, which falls back to -1. It then deletes the pin row by that notification id on a worker thread. The comment says `NotificationHelper` posts with the channel id as the tag, so the rename has to leave the `.id` value untouched. Otherwise the cancel would quietly stop matching.

The "2" suffix is unclear. It probably exists to avoid a clash with the platform `NotificationChannel`. A prefix such as `AppNotificationChannel` avoids that clash and says what the type is. I am keeping the fully qualified reference here rather than adding an import, so the line stays a single-token swap. Every other use of the enum, including `NotificationHelper`, has to move with it. Alongside this, `ScanRunnable` moves from `DocumentFiles.listFiles2` to `listFiles`. I still need to check that no existing `listFiles` overload with the same parameters conflicts. A test should confirm that dismissing a pinned notification still cancels it under the same tag and removes its DAO row.